The banner binders expose their ad-loading hook as `loadAd2`, and the Google binder's callback is `onNativeAdLoaded2`. The "2" suffix carries no meaning and makes readers look for a first version that does not exist. Rename these to plain names across the base class and every provider binder, with behaviour unchanged, so the code reads clearly.

The abstract hook in ExternalProviderBannerBinder is `loadAd2`. The base class calls it once it has set `loadRequested` and the load start time, just before `newTrackingUUID`. Every provider binder overrides it: the AppLovin one in Kotlin, and the Facebook, MyTarget and Google ones in Java. GoogleBannerBinder also has a public `onNativeAdLoaded2`, which its load listener calls before it registers the paid-event listener. The "2" suffix adds no information, so I am renaming these to `loadAd` and `onNativeAdLoaded`. I am renaming rather than adding aliases, because a leftover alias keeps the confusing name around.

The abstract method has to change at the same time as all its overrides, or the build breaks. Other binders probably override it too, so I need to check every subclass. The Kotlin code also mentions `loadAd2` in two comments about the null-`placementId` early return, and those must change to match. Behaviour stays the same, so a test only needs to confirm that a load request still reaches each provider's `loadAd` and that a null placement id still fails early.